The UserManager test that checks a stored chat-app login comes back weak, and that logoff clears it, is fragile. It seeds and checks login state by writing a preferences file directly under hard-coded names. That can disagree with how the app reads that state. The test should use the same stored-login path as production and set up what auto-login needs, so it passes reliably in a full run.

Right now the test opens the "qqmusiclogin" SharedPreferences itself. It writes "login_type" as 2, "lastloginqq" as "42" and "QQFORCELOGOUT" as false, and after logoff it reads "login_type" and "lastloginqq" back. That ties the test to file and key names that belong inside LoginPreference. If LoginPreference is a singleton that caches values, raw writes may never reach what UserManager reads. The reverse applies after logoff. I would rather seed through LoginPreference.getInstance(app) with setLoginType, lastLoginQq and isForceLogOff, and assert through getLoginType and lastLoginQq. Then the test checks behaviour, not storage layout.

Login type 2 is probably the WeChat path. autoLoginToWeak probably relies on the WX listener being registered first, so the test calls users.addWXListener() before auto-login. That needs confirming against UserManager. Both singletons live for the whole run, much like the shared database the LocalMyMusicDataSource test now clears in its setup. So I keep the test explicit about every value it depends on.

The test should pin down that after auto-login currentLoginType is 2 and loginState is 1. After logoff, currentLoginType is 0, musicUin is "0", the stored login type is 0 and lastLoginQq is "0".